The helper that builds the opening of each Realm proxy's toString output is named StringBuilderFactory2. The name says nothing about what it does, and the trailing digit suggests there is an unrelated first version. I want it renamed to something that describes it: it starts a StringBuilder from two prefix strings. Every proxy class that uses it needs updating too, so the project reads clearly and still compiles.

Each proxy's toString first checks RealmObject.isValid and returns "Invalid object" if that fails. Otherwise it calls the helper with two strings, such as "User = proxy[" and "{id:", then appends the first field and its closing brace. The helper's job is clear from those calls: it seeds a builder from two parts. The name StringBuilderFactory2 hides that, so I am renaming the class to TwoPartStringBuilderFactory. I am not merging or restructuring it, because its behaviour is fine.

This is purely a rename, and nothing else in these proxies changes. Some proxies call create and others call newBuilder. I will keep both method names exactly as they are and only change the class name. One proxy, PrintingTemplateRealmProxy, refers to the class by its fully qualified unnamed name at its call site even though it also imports it, so a search on imports alone would miss that call. I also need to check the files not yet touched, plus the helper's own declaration, so no reference to the old name is left. A build that compiles every proxy is the main check. It is worth adding a test that the toString output of a valid object, such as a User, still begins with "User = proxy[{id:".